A merchant's certification record currently can't be handed between screens the way a plain merchant can. It is a kind of merchant entity, but packing it up and restoring it loses its certification details: phone, corporate name, ID card numbers and photos, credit code, licence, interview code and refusal reason. Certification records should pass between screens intact, with every field restored.

MerchantSimpleEntity extends MerchantEntity and adds its own string fields: tel, corporateName, corporateIdCard, corporateIdCarFace, corporateBack, creditCode, licence, intviewCode and changeInfo. Because the subclass has a super(in) constructor and an overridable writeToParcel to call into, MerchantEntity is probably already Parcelable. The subclass inherits that behaviour, but the parent's code only writes and reads the parent's fields, and the inherited CREATOR builds a MerchantEntity rather than the subclass. So a certification record sent through an Intent or Bundle probably comes back as a bare merchant, with all of these fields gone.

My fix is to make the subclass Parcelable in its own right. It gets a protected Parcel constructor that calls super(in) first and then reads its fields. Its writeToParcel calls super first and then writes the same fields in the same order, and it declares its own static CREATOR. The read and write order must match exactly, because every field is a String and a mismatch would silently swap values. Adding a Parcel constructor removes the implicit no-arg constructor, so I add an explicit public one to keep existing `new MerchantSimpleEntity()` callers and JSON deserialisation working. I still need to check that MerchantEntity's Parcel constructor is accessible and that its CREATOR isn't final in a way that clashes. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that every parent and subclass field matches, including null strings.